The treatment-again detail screen's response handling contains leftover dead code: a payStatus if/else-if with empty branches, and a call to NXHospServiceCode.RECIPE_PAY.isSupport whose result is discarded. It misleads readers and trips static analysis. Remove it without changing what users see.

In the callback that handles the registration response, the code sets regId, calls setBasicPageState, then tests payStatus against "2", "102", "103", "104" and separately "105". Both branches are empty, so the whole conditional does nothing beyond a few string comparisons with no side effects. Further down, inside the branch guarded by isNetApply or RECIPE_PAY/RECIPE support, there is an `if (!isNetApply)` that calls RECIPE_PAY.isSupport(hospId) and ignores the result. It is probably a plain check, but I should confirm it has no side effects before deleting the call. If it is side-effect-free, both blocks are no-ops and can simply go.

I could fill the empty branches with the behaviour they seem to be aimed at, but nothing says what that behaviour should be, so inventing it is riskier than removing it. The dialog handling, logging and dialogIsDismiss reset that follow stay as they are. A regression test should pin down that page state and dialog dismissal are unchanged for each payStatus value and for isNetApply both true and false. The same cleanup fits the empty resultFlag check in the physical-exam detail adapter and the non-short-circuit `|` in the CCR order status check.